The account end-to-end tests leave two user flows unchecked. The "more" screen test confirms that the "Invite friends" entry exists but never opens it, so a broken invite screen or missing referral totals would go unnoticed. The payment-methods test deletes a card and picks a default payout account, but never adds a new bank account. I want the tests to open the invite screen and see the user's totals (for example "€25"). I also want them to add an IBAN/SWIFT bank account through the form and confirm it appears in the list and on the server.

Right now the more-screen test finds "Invite friends" and "Settings" and then taps footerTextA to reach the profile. So the invite screen is only checked for presence. I'll tap "Invite friends" and wait until InviteFriendsFragment is shown and "€25" can be scrolled into view. Because that navigates away, I restart with Ui.start() and call more() again before tapping footerTextA. The profile steps after that stay the same, but they must start from a fresh more screen, not the stale binding. Whether "€25" is really the seeded total for this account still needs a check against the fixture data.

The payment test, cardIsDeletedAndPayoutAccountChosen, ends after choosing 4321 as default and waiting for defaultBank() to end with 4321. I'll extend it from the bank list. It taps "Add bank account", waits for BankKindFragment with an "IBAN / SWIFT" option, and chooses it through Screens.choose on the CompoundButton. Then it taps "Next" inside that fragment's own view, because the root probably holds more than one "Next". Next it waits for BankAccountFormFragment and fills its binding. The binding's field names (passwordInput, nameInput, stateInput, codeInput) look reused from a shared country form, which is unclear. I'll fill them in the order the form shows, with a label, holder, IBAN and SWIFT code, and reach the save button through the CountryFormBinding2 cast. I need to confirm which field is which before trusting the mapping. Since the test now covers saving, I'll rename it cardIsDeletedAndBankAccountsSaved.

To check the server as well as the UI, I'll pull the account fetch out of defaultBank() into a banks() helper. It returns the list from ApiClient::getBankAccounts via HostSession.ok and keeps the InterruptedException-to-AssertionError wrapping. defaultBank() then loops over banks(), returning the default account's number or "" as before. This lets the new assertion check that some account number ends in 1332 without copying the try/catch. List needs an import if it isn't already there.

The test should pin down that after saving, the list screen comes back and shows "1332". It should also confirm, straight from the API, that the account was stored. Waiting for the UI first means the backend call has probably finished. I'll still use a plain assertTrue rather than HostSession.until, and I'll watch that assertion for flakiness.